On the sale amount screen, if I type a value, press Sum, type a second value and press Continue without pressing Sum again, the second value is not added. The total should include the last typed value, so R$ 1,00 + R$ 2,50 shows R$3,50.

In TransactionAmountFragment, the Continue click handler only sets totalAmount from amount when totalAmount is still zero or less. Once one Sum has run, totalAmount is positive, so whatever is left in amount is probably dropped and only the summed part moves on to the next screen. The fix is to check at the top of the handler whether totalAmount and amount are both above zero, and if so call the existing sumClicked() so the pending value is folded in the same way a Sum press does it. That reuses the Sum rules instead of copying the arithmetic into Continue. After the call, if amount is still above zero I return, because that probably means sumClicked refused the value (for example a limit), and going on would be wrong.

The test types 1,00, presses Sum, types 2,50 and presses Continue. It then waits for TransactionOperationTypeFragment and expects txtAmount to read "R$3,50".